When an inspection form that was already loaded, such as the CO sensor form, is opened, its saved spinner statuses are not shown. Each spinner falls back to its first option, so inspectors lose their earlier answers and may resubmit wrong values. Saved statuses should stay selected.

In FormSensorTotalFragment.onViewCreated the form observer runs first, and only after it are the spinners set up with setupSpinner. The observer is tied to the activity's lifecycle. If the form data already exists, it probably fires at once and applies the saved status to each spinner. Each setupSpinner call then installs a fresh adapter and selects position 0, which wipes out that status. FormVentilationFragment and FormDrainageFragment have the same order, and the drainage comment already admits that a status applied earlier gets replaced. I could make the observer re-apply the statuses after setup. It is simpler to move the eight setupSpinner calls, with their listeners, above the observer, and I will do the same in the other two fragments.

The test should load the CO form before this screen opens. It should then check that spinner_1 shows "正常" rather than the default. After that, the existing selection loop still has to work.